The XML metadata parsing in ApiRegistry is hard to follow. It uses cryptic local names: `eventt` for the inner parser event, and `d` and `o` for the debug and dialog attribute values. I want these locals renamed to say what they hold. Behaviour must not change. This is part of a wider cleanup of misleading or unclear names across the request layer, so that readers don't misread the parsing loop.

Inside the `api` element, the parser reads events into a local called `eventt`. It loops until it reaches the closing `api` end tag. For each start tag it collects the `type` attribute into `apiTypes`, and it picks the url that matches the wanted type. Later it reads the `debug` and `dialog` attributes into one-letter locals `d` and `o`. If a value is non-empty, it overrides the default flag through `Boolean.valueOf`. The logic is fine, but the names say nothing. `eventt` looks like a typo of an outer event variable, which invites confusion about which loop it drives. I'll rename them to `innerEventType`, `debugValue` and `dialogValue`.

I'm only renaming locals, not restructuring the loop or pulling helpers out. The comment about `nextText` consuming each url's end tag already explains the termination condition, and changing control flow in a pull parser risks subtle off-by-one-event bugs. Every use has to be renamed consistently: the initial `parser.next()`, the event comparison in the while condition, the start-tag check, and the reassignment at the end of the loop. Other files get similar cleanups at the same time, such as `execute2` becoming `execute`, so their callers and tests will need updating. A registry test should confirm the behaviour is unchanged. It should check url selection with and without a matching type, and that `debug` and `dialog` set when present and fall back when empty.